The shared paint that fills the pause, help, about and replay panels is called paint4 on HomePage. The name says nothing about its role, so readers of those screens can't tell what it draws. It should get a descriptive name, and the on-screen look should stay exactly as it is.

Right now Replay draws its score panel as a rounded rectangle using HomePage.paint4. GamePaused and Help use the same static paint for their panels, and About fills the whole screen with it. Its color, ARGB 225,146,201,252, is set only inside DrawHomePage. The name paint4 hides that it is the common panel fill. The comment in DrawHomePage also leaves out the about screen, so it understates where the paint is used.

I'll rename the field to panelpaint and update every use in Replay, Help, GamePaused, About and HomePage. I'll also fix the comments so they name the new field and list the about screen. I'm keeping the single shared static field rather than giving each screen its own Paint. Splitting it would change behavior and would need the color set in several places, and the goal here is only clarity.

A stray reference anywhere else would fail to compile, so a build confirms the rename is complete. The screens should render identically afterward.